The utility classes get their logger by passing a bare number to `ILogger.getLogger`. Some pass the literal `3`. Others pass Android's `Log.DEBUG`, which is a log level and not a module. It is impossible to tell from a call site which logger is meant. The mix also suggests the argument is a verbosity level when it actually selects a logger. Every util logging call, including those in the storage helpers, should name the utility logger it belongs to in a readable way. Logging output must not change: same messages, same levels, same logger.

Every logging call in the storage helper looks like `ILogger.getLogger(3)`, followed by `debug`, `info`, `warn` or `error`. The calls sit in the directory-creation path, the two file-creation paths, and the external cache and file path fallbacks that drop back to `getCachePathInternal()` or `getFilePathInternal(subFolder)`. The sibling util classes do the same thing. `IOUtils` and `DeviceUtil` pass `3`. `ConfigUtil`, `DataUtil` and `DateUtil` pass `Log.DEBUG` and import `android.util.Log` only for that. So the util package reaches for one logger through two spellings of a magic value, and neither says what it means.

The real problem is readability and intent. `Log.DEBUG` reads like "log at debug level". Yet the same call sites go on to call `.warn(...)` and `.error(...)`, which shows the argument is not a level at all. It is a key that chooses a logger. A named constant on `ILogger` that identifies the util module makes this explicit. I'll add `ILogger.UTIL_MODULE` and use it everywhere the util classes currently pass `3` or `Log.DEBUG`.

I could keep `Log.DEBUG` and just standardise on it. That would spread the misleading level-as-module reading further, and it would tie a non-Android logging key to an Android constant. I could also add a local static in each class, but the set of modules belongs with `ILogger`, next to whatever other module keys it keeps. That is also where a future reader will look.

The constant has to resolve to the same logger the util classes get today. Otherwise output would silently move to a different module or tag. I'll check in `ILogger` how `getLogger` maps its argument and give `UTIL_MODULE` the value that keeps that mapping. In this file nothing else moves. The branches, the `file = null` on exceptions, the fallback to internal paths and every message string stay exactly as they are, including the "file already exits" typo. With `Log` no longer referenced in `ConfigUtil`, `DataUtil` and `DateUtil`, those imports go. Other util files outside these may still pass `3` or `Log.DEBUG`, so I'll search the package and convert them in the same pass.

A test should check that `ILogger.getLogger(ILogger.UTIL_MODULE)` returns the same logger, or an equivalent one, that `getLogger(3)` gave before. It should also check that a storage call, such as creating a file that already exists, still emits "file already exists" at info level through that logger. A quick compile-level check that no util class still imports `android.util.Log` just for logging would catch regressions.